RewardReporter has a few small readability blemishes: a stray semicolon after the private constructor, vague local names (urlcopy, s) in the handler code that starts the next queued report, and a redundant cast in the timer's interval check. Clean these up so the class reads clearly, with no change in behavior, ordering of reports, or timing.

The handler takes the URL at queueHead, substitutes the online time for "%d", logs it, and starts a ReportTask. The names urlcopy and s say nothing about what they hold, so I rename them to queuedUrl, the raw template from urlQueue, and reportUrl, the substituted URL sent to ReportTask. The control flow stays as it is: the TextUtils.isEmpty guard, the execute call, and advancing queueHead modulo 8. The constructor's trailing semicolon is an empty declaration that compiles but looks sloppy, so I drop it.

In the timer loop, the check casts intervalMillis to long before adding start. start is probably a long from System.currentTimeMillis(), so the sum is promoted to long anyway and the cast does nothing. I still need to confirm intervalMillis's declared type. If it were an int, the promotion still happens because start is long, so the comparison stays the same. These are purely cosmetic edits, so there is no new behavior to test. Existing tests of queue draining and the minute counting should pass unchanged, and a compile check is the main confirmation.